In the cover selection screen, the two API callbacks (loading the user's current cover and loading the system cover list) name their parameters inconsistently. The second string in onSuccess is named "body", but handleResponse receives it as "message". The third string is named "errorMessage" even on success. Please make the names consistent and meaningful so the callbacks read clearly and match across the screen, without changing behaviour.

Both anonymous ApiCallback subclasses override onSuccess with the parameters statusCode, body, errorMessage and response, then pass them unchanged to a local handleResponse. That method calls the same values code, message and errorMessage. So one value is "body" in one signature and "message" in the next, and "errorMessage" is a misleading name for the third string in a success path. Only code and response.getData() are read in the lines I'm touching, so the names have no effect on behaviour. They just make the code hard to follow. I'll use code, message and result in both onSuccess and handleResponse in both callbacks, so each value keeps one name end to end. I probably should check which names the ApiCallback base class uses and follow them if they differ.

This is a pure rename of parameters inside anonymous classes. Argument order and types stay the same, and the code == 10000 checks and getData() calls don't change. No other file depends on parameter names, so nothing else needs to change. A test adds little here. At most, existing behaviour checks confirm that a 10000 response still sets selectedCoverId and fills coverAdapter.